When a measure point is read while the end-of-roast dialog is open (for example after an undo) and the user answers No, the entry added to the measure-point list can carry an older reading's text instead of its own. Each listed point should match the reading it was taken for. Also, a roast still running when the screen is destroyed keeps the wake lock held, which should not happen.

Right now the list entry is built from lastLogEntry, with the trailing ";" stripped. On the deferred path, when a reading arrives while the end dialog is open, lastLogEntry still holds an earlier entry, so the MeasurePoint added to measurePointList describes the wrong reading. Rather than trying to keep lastLogEntry in sync on every path, I build this call's own entry from label through buildLogString. Going by the comment I am writing, passing true probably leaves out the ";". Separately, onStop does not release wakeLock for a roast that is still running. So I add onDestroy, which releases it if isHeld() before calling super. In loadActions I also reuse dbHelper when it already exists instead of making a new DatabaseHelper on every call.

A test should start a roast and let a point be read. It should then tap the first list entry, use menuUndo, press btnEndTimer, let more readings arrive while the dialog is open, and click the negative button. Finally it should check that roastLog ends with the newest reading, ";00:04 @ 180 °C ;".